The home screen has no way to share the schedule yet. The share wiring is stubbed out: it passes no selection state and an action that can never share, so nothing happens. Users want to tap a share button next to search in the home header, pick the days or lessons they care about, and send them as an image to classmates or colleagues. The button should only be usable when a loaded schedule is available and no selection is already in progress.

Right now HomeScreen builds MainScreenHomeScreen3 and invokes the result with a null selection state and a hard-coded ShareScheduleActions whose canShare is false and whose onShareClick does nothing. A comment there says the share host isn't written yet. HomeScheduleControls already receives onShareClick, canShare and isSelecting, but the header row only has the search IconButton, so there is nothing to tap.

The host composable now exists in the share package. It owns the selection state, derives canShare from whether the schedule map is non-empty, and shows the cancel/done bottom bar. So I wrap the existing call in ShareScheduleHost and forward its state and actions into the content lambda, instead of managing selection inside HomeScreen or the view model. The host needs the schedule and the preferences. I take the schedule from uiState only when it is ScheduleUiState.Success and pass null otherwise. Loading and error states therefore disable sharing rather than exporting stale or empty data. I import ScheduleUiState for that cast.

In the header I add ShareScheduleIconButton beside search, enabled only when canShare and not isSelecting, so a second tap can't reset an ongoing selection. The day header and lesson cards now toggle and highlight selection from the passed state, which is why a non-null state has to reach them. A test should check three things: the button is disabled before the schedule loads, tapping it enters selection and shows the bottom bar, and cancelling returns to the normal screen with the button enabled again.